TranscribeVoiceActivity does not compile against the current base and analytics libraries. It imports ResponseCallback from the capitalized package com.base.util.Callback, and it records click events through UmsAgent.f, which has an unclear name. The screen should build again and keep reporting its back, record and re-record click events under the same event names, in the same way as the other activities being updated.

This activity imports com.base.util.Callback.ResponseCallback. Several sibling activities import the same interface from com.base.util.http, or use ResponseListener, and they are all being pointed at com.base.util.callback.ResponseCallback. The lowercase callback package is the one to use, so this import has to follow. The activity also logs its back-button, transcribe-record and record-again clicks through UmsAgent.f, with the event keys "btnBack", "recordBtnClick" and "stopRecordBtnClick". Other screens call the same event method either as UmsAgent.f or as com.wbtech.ums.a_2.f, and they are moving to UmsAgent.onEvent(context, key).

I'll keep the change narrow. I'm swapping the import path and replacing each f call with onEvent, using the same context and event-name strings so the collected analytics stay the same. I'm not adding an alias or wrapper for the old name. That would keep the unclear naming alive, and the other files are switching outright. The click logic around these calls stays as it is, including mYStop(), the setRecordVoiceBtn(1) call and hiding recordAgainBtn.

The other uses of ResponseCallback in this class probably need a look to confirm they match the interface's methods in the new package. The real check is that the module compiles. After that, a quick manual test should show that tapping back, record and re-record still sends the three events under their existing keys.